The term import screens have drifted out of step with the import view model. The error panel takes its "can retry" state from a field that is not the view model's retry flag. The Save button's enabled state and the sheet header's term count both rely on a selection accessor. The retry option, Save enablement and the count shown should all follow the view model's real retry flag and term list.

Right now `ErrorPanel` reads `viewModel.errorRetryable` into a local of type `f2.m1_2` and uses it to decide whether retry is offered. The view model's actual retry state is `canRetry`, which starts as true. I am changing `canRetry` to be built as an `f2.m1_2` directly, so the panel can read that one field with no bridging. I could keep `errorRetryable` as a second field or an alias, but then there would be two retry flags that could disagree. I should search for any other readers of `errorRetryable` and move them too.

The Save row passes `!viewModel.getSelectedTerms().isEmpty()` as the enabled flag to `ActionButtons`. The header plural `folders_sheet_terms` calls `getSelectedTerms().size()` twice, once for the quantity and once as the format argument. I am switching all three to `getTermsOrEmpty()`. Judging by the name, it probably always returns a list, even an empty one, so the `isEmpty` and `size` calls stay simple, but I still need to check what it returns before terms are loaded. With no terms, Save should be disabled and the header should use the zero-quantity plural. Tests should check that retry follows `canRetry` when it flips, that Save is off with zero terms and on with one, and that the header count equals the list size.